The restart path of ComposableAdapter for the mask column (kind 1) calls SpeedReviewComposables.renderMaskColumn. The mask column composable should be referenced by its actual name. That way the adapter, its class doc and SpeedReviewComposables agree, and the adapter keeps compiling and recomposing the mask column correctly.

ComposableAdapter picks its target by kind. Kind 1 invokes SpeedReviewComposables.renderMaskColumn, passing flag, the header field cast to ig.a_2, layout, the action field cast to l1.e_2, content cast to ig.o_2, the composer, changed and changedMask. The mask column composable in SpeedReviewComposables is named SpeedReviewMaskColumn, and it is private, so the adapter cannot reach it by that name. I am making SpeedReviewMaskColumn public there and pointing the adapter at it. The class doc comment also lists the kind-1 target, so I am updating it to match.

The argument order and casts stay as they are. The parameters of SpeedReviewMaskColumn line up with them: isRevealed, onMaskClick, modifier, contentAlignment, content, composer, changed, defaults. Kinds 0 and 2 are untouched. I should probably search for any other callers of renderMaskColumn. A test should check that restarting a kind-1 adapter recomposes the mask column with the stored arguments.